In the activities that launch each other for results, the field holding the code passed to startActivityForResult is named RESULT_CODE. That name suggests it is the result an activity sends back, which sits badly next to RESULT_OK. The field should be named for what it is, a request code, in all three activities.

In LevelActivity the int RESULT_CODE, set to 3, is passed to startActivityForResult when ListingActivity is launched. onActivityResult then checks that requestCode equals it and that resultCode is RESULT_OK before refreshing the adapter and passing the OK up to its own caller. So the value is a request code, and only the name is wrong. In the same condition, "requestCode == RESULT_CODE && resultCode == RESULT_OK" reads as if two result values are being compared. I am renaming the field to REQUEST_CODE and keeping the value 3, so the behaviour stays exactly the same.

MainActivity (1) and ListingActivity (2) use the same pattern, so I rename them in the same pass and the three stay consistent. Each field is a plain instance field used only inside its own class, so the rename stays local. I still plan to search for any remaining RESULT_CODE reference. There is no behaviour to test beyond the code compiling and the refresh still firing on RESULT_OK.